Several activity tests reach into the ranking fragment's test class to reset xUtils' stored application, so each test sees its own context. That ties unrelated tests together. The tests should get the right application context without borrowing a helper from another test class.

Right now StartServerActivityTest, GameCategoryActivityTest and GameDetActivityTest all call PaiHangFragmentTest.useThisTestsApp() before TestPortal.server(). That helper uses reflection to overwrite x.Ext's private "app" field with RuntimeEnvironment.getApplication(). Its comment gives the reason: x.Ext.init keeps the first test's application, while Utils.getContext() has to return the current test's. The workaround is sound, but it lives in one fragment test and every activity test imports it. Any new test that forgets the call can fail depending on which test ran first in the same run.

I plan to delete the helper, its call in PaiHangFragmentTest's own setUp, and the calls and imports in the activity tests. The reset still has to happen somewhere shared. Probably that is TestPortal.server() or the test application setup, so I need to check that every test needing the context goes through that path. The test to pin down is StartServerActivityTest still reaching its two fragments when it runs after other Robolectric tests in the same run.